The argument key constant in PacketInfoFragment is still called ARG_PARAM1, the generic name from the fragment template. That name hides that it carries the packet item JSON which PacketsListFragment writes under "packetItem". The constant needs a name that says what it holds, so readers don't have to trace callers to learn it. The "packetItem" string value must not change.

Right now PacketInfoFragment reads its argument with getString(ARG_PARAM1) and hands the result to Gson to build a PacketsListItem. newInstance stores param1 under the same key. The constant's value is "packetItem", which matches the literal PacketsListFragment puts in its bundle. The name is the only problem: both the doc comment and the comment in PacketsListFragment have to explain what "param1" really is. I'm renaming it to ARG_PACKET_ITEM and keeping the string value exactly as it is, because changing the value would leave packetItem null for the navigation path that uses the literal.

The constant is private to this file, so the only uses to update are the read in onCreate and the write in newInstance. PacketsListFragment's comment mentions the old name and needs the new one. PacketDateValueFragment has the same template leftovers, ARG_PARAM1 for "id" and ARG_PARAM2 for "order", so I'm renaming those to ARG_SERVICE_ID and ARG_ORDER_ID to match. A test should check that a bundle keyed "packetItem" still deserializes into packetItem.